Several Compose UI files call modifier helpers through unclear names such as androidx.compose.ui.draw.a_2.d and androidx.compose.foundation.layout.a_2.i. Nothing tells the reader which modifier is meant, so the screens are hard to read and review. The calls should name the real Compose APIs, such as drawBehind and padding, while rendering exactly as they do now.

In PanelContent, two calls go through opaque helpers. In the Button case, the Text label's modifier comes from androidx.compose.ui.draw.a_2.d applied to Modifier.Companion with an AppModuleLambda(27) draw callback. In the Scaffold content, the base modifier passed to UiHelpersKt.MainContent comes from androidx.compose.foundation.layout.a_2.i applied to Modifier.Companion and innerPadding. Because the names are unclear, a reader has to guess that the first is a draw-behind modifier and the second is padding from PaddingValues. The inline comment already says innerPadding is applied to the base modifier, so I am confident the second one is padding.

I will point both calls at DrawModifierKt.drawBehind and PaddingKt.padding, importing them explicitly as the other files in this same sweep do. The Text call keeps its other arguments unchanged, including UiHelpersKt.toSp(16), and the MainContent call still passes the BottomNavController param and a null label with 0 and 4. I am not doing a wider rewrite; the goal is only to make these references readable without changing behaviour. One thing I need to check is that the padding overload taking PaddingValues resolves to the same function that a_2.i pointed to. A check should confirm the label still draws its background and that the MainContent content is still inset by the scaffold padding.